The dialog wrapper that puts a built dialog view inside an outer dialog with buttons, cancel behaviour and a button callback is called CommonDialog2. That name says nothing about its role and sits awkwardly next to CommonDialog, which builds the inner content. Readers of the download checker and the other dialog call sites have to guess which class does what. The wrapper is to be renamed ContentDialog, and every caller should refer to it by that name. How any dialog looks or behaves, and the stats it logs, must stay exactly the same.

In this checker, two dialogs follow the same pattern: the storage-unavailable one and the no-space one. Each configures a CommonDialog.Builder with a title, a message and button text, then calls createView(). The resulting view becomes the contentView of a CommonDialog2.Builder, which also sets cancelable, canceledOnTouchOutside, autoDismiss = false, a button callback (StorageUnavailableDialogListener or NoSpaceDialogListener) and ButtonStyle.NORMAL. It then calls create().show() and records a stat.

The trouble is the name. "CommonDialog2" suggests a second version of CommonDialog, but it is really a container that holds CommonDialog content. Comments elsewhere already have to explain that the built CommonDialog becomes the body of the outer CommonDialog2. Calling it ContentDialog states that relationship directly.

I'm doing a plain rename and not merging the two builders or adding a helper for this repeated wrapping code. A rename keeps the change mechanical and easy to review. Folding the setup into a shared factory would alter call shapes in many files and mix a refactor into what should be a naming fix. So in this file only three things change: the import, the Builder type and constructor, and the ButtonStyle.NORMAL reference. Every field assignment, listener and stat key stays the same.

Other call sites have to move in step: CheckResultTask, BindStarDialog, DownloadPathDialogTask, UpgradeHandler and StatActivateRunnable. Their comments that name CommonDialog2 also need updating. Further files change too, and I still need to check that the base class itself is renamed and that no reflection, layout or string reference uses the old name. The Builder is used as a raw type here, just as before, so the unchecked warnings are unchanged.

Testing needs no new behaviour checks, just confirmation that nothing shifted. The build must compile with no CommonDialog2 references left. Both dialogs should still show, be cancelable by back and outside touch, not auto-dismiss on button press, route clicks to their listeners, and log the "dialog_nostorageshow" and "dialog_nocapacityshow" stats.